SubManagerSettingFragment types its list field with the unclear alias SystemAudioSource$$ExternalSyntheticApiModelOutline4 instead of RecyclerView. It also relies on FragmentUtil.isUnavailable, which the rest of the codebase is moving away from. It should use the standard RecyclerView type and the shared fragment-liveness check, so it reads and builds consistently with its sibling classes.

The fragment keeps its sub-manager list in a field typed as SystemAudioSource$$ExternalSyntheticApiModelOutline4. Sibling classes such as NoticeListView, MoimMembershipCardOrderEditFragment, the scroll listener and the layout manager are all switching that type to androidx RecyclerView. If this fragment keeps the old name, it is left depending on a type its neighbours no longer use. I import androidx.recyclerview.widget.RecyclerView and retype the field. Any cast where the field is assigned probably needs the same retyping, so I check the assignment site.

In the onResult callback, the guard that decides whether to call adapter.notifyDataSetChanged() goes through FragmentUtil.isUnavailable. SubManagerRemoveCallback is already moving its identical guard to UrlInfo.isFragmentGone, so I use that here too. The condition keeps the same shape: the fragment must be available, success must be true, and the adapter must be non-null. A test should check that the adapter is refreshed only when the fragment is still attached and the request succeeded.